On first launch the splash can get stuck. If the splash ad fails, or sends any other event, while the policy dialog is still up, that event is dropped. After the user agrees and the permission step finishes, nothing moves the splash on to the main screen. The user is left on a blank splash. After the permission step, the splash should always lead on: either show the ad it held back or run its timer and go to main. We also need a test that reproduces this on the library's own splash, not only on the app's subclass.

In CMSplashActivity, onSplashPermissionGet only clears mIsRequestingPermission. Ad callbacks that arrive while the policy or permission dialogs are up are held back, probably so the ad does not show under a dialog. Nothing picks them up once the dialogs are gone. A failed splash ad is the plain case: onAdFailed fires while the user is still reading the policy, and after they agree there is no ad, no timer and no call to goToMain. The fix in the library is to have onSplashPermissionGet call showSplashAd. Its job is to show whatever the dialogs held back and start the timer, so a dropped event still leads on. I put it there rather than in each ad callback because that is the one point every first launch passes through once the dialogs are done.

The existing SplashFlowTest drives the app's SplashActivity, and the app's overrides could hide the library's behaviour. I want a test against CMSplashActivity with the app's choices stripped out. That means a small static subclass, BaseSplash. It records goToMain in a leftForMain flag, makes requestAd a no-op and returns false from canRequestSplashAd, so no real ad loads. It returns an empty permission list, so agreeing to the policy goes straight to the permission-granted path. It gives a plain FrameLayout as the ad container and plain SpannableStrings for the dialog texts, and leaves the policy agree and refuse hooks empty. Robolectric needs the class to be public static to build it.

To support this, launch should take the activity class. I will make it generic over Activity and widen the controller field to ActivityController<?>. The no-argument launch keeps returning a SplashActivity, so the other tests do not change. For the failed ad I need an AdInfo. The splash only reads its key, so a java.lang.reflect.Proxy whose handler returns "splash_ad" for every call is enough. This avoids depending on any concrete ad SDK class. A handler that returned a String for a method of another return type would throw, so this relies on the splash reading only that key. I will note that in a comment.

The test calls onAdFailed before touching the dialog. This puts the failure under the policy dialog, which is the case that got lost. It then clicks R.id.tv_agree on ShadowDialog.getLatestDialog() and waits with runUntil for leftForMain. Using runUntil rather than a single idle matters because showSplashAd starts a timer, so goToMain may arrive only after the looper advances. What the test pins down is that goToMain is reached after the dialogs close. It does not pin down how quickly, or whether any ad is drawn.

Alongside this, CMDialog should size its window from getContext() instead of mActivity, and print exceptions it currently swallows, since a silent failure in show is how this kind of bug stays hidden. CMDialogTest can check that show(true, false) after a dismiss gives the screen width. The PendingIntent in TTNativeVerticalVideoActivity also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.